The booster rocket item class passes explicit object arrays to varargs methods. The shapeless recipe registrations for the three charge levels each wrap their ingredients in an array, and the tooltip translation calls pass an empty array when no format arguments are needed. This is noisy, harder to read, and likely triggers IDE or compiler warnings about redundant array creation. Clean these calls up so they read naturally. Recipes and tooltip text must behave exactly as they do now.

Right now the recipe setup builds three booster stacks, each with a CHARGE tag of 1, 2 or 3. Each registration calls GameRegistry.addShapelessRecipe with the stack and a hand-built Object array: Items.field_151120_aE plus one, two or three of Items.field_151016_H. In the tooltip method, I18n.func_135052_a is called with a translation key and an empty Object array. There are two keys: the charge line, with the stored CHARGE value appended, and the dud line when the stack has no CHARGE tag. Both methods take varargs parameters, so the explicit arrays add nothing. They are leftover clutter that draws redundant-array warnings.

I'll pass the ingredients directly as trailing arguments and drop the empty array from the translation calls. Java packs the varargs the same way, so the bytecode is effectively the same and behaviour doesn't change. One edge case is an argument list that could be read as the array itself, such as a lone null or an existing Object[]. That can't happen here, because every ingredient is an Item instance, and the calls that end up with no trailing arguments still resolve to the same varargs method.

No other code needs to change. Keys, stack sizes, NBT values and ingredient counts all stay the same. A test only has to confirm three things: each charge level's recipe still matches one of the first item plus the right number of the second, the output carries the right CHARGE tag, and the tooltip still shows the charge line for tagged stacks and the dud line otherwise.